Two of the notification-posting methods pass the notification id as `(int)1`. The cast does nothing, since the literal is already an int, and it makes a reader wonder whether a different type was meant. Please drop it so the code reads plainly, with no change in behaviour.

Both methods end the same way. If a user id is stored in preferences, meaning `preferences.getLong("id",-1)` is not -1, they call `notificationManager.notify` with the id `(int)1` and the built notification. The integer literal 1 is already an int, so the cast is redundant. Removing it compiles to the same call and keeps id 1.

That matters because, as the comment says, the assistant and order notifications share id 1 and each replaces the other. I am not changing that shared id or the preference guard, only the expression. A named constant for the id would also be reasonable, but it goes beyond this cleanup. Other casts in the project probably deserve a look. There is no behaviour to test beyond confirming that both notifications still post under id 1 and still replace one another.